The comment list view holders (the expandable comment, the plain comment and the shimmer placeholder) no longer build against the shared universal view holder base. Each supplies its root view through a getter function that the base no longer accepts. Comment screens should compile and bind exactly as before.

Today CommentExpandViewHolder keeps its root as a private constructor property, containerView, and separately overrides getContainerView() to return it. That is a Java-style getter override. Probably UniversalViewHolder now declares containerView as a Kotlin property, as part of the wider move off the old synthetic view accessors. If so, a function override no longer matches anything, and a private val with the same name clashes with the inherited property. The simplest fix is to turn the constructor parameter into override val containerView and delete the getter. I could instead keep a separately named private field and override the property with a getter over it, but that only duplicates state. One side effect is that the property becomes public, which matches the base class.

The same edit belongs in CommentViewHolder and CommentShimmerViewHolder. I still need to check whether the viewBinding() delegate reads containerView or itemView, so that binding behaves as before. A build is the main check. Beyond that, the expand button's visibility, the expandChange and postTitleClick callbacks, and the type value of R.layout.item_comment_expand should all stay as they are.